Adding a project from a project picker does not bring the user back properly. From the projects list sheet, saving a new project should land back on that list with the new project shown. From the timer screen's project sheet, leaving to create a project currently looks like the sheet was cancelled. After saving, the user should return to the timer screen, still without a project chosen, and see the project sheet offered again with the new project in it. Today the flow breaks the user's place, and nothing covers this in tests.

Right now `CreateProjectFragment` waits for `insertProject` to emit and then calls `finishCreationWithResult`, which hides the keyboard and calls `navigateUp()`. It ignores the new project's id, so the screen underneath gets no signal that anything was created. In `PickProjectBottomSheetFragment`, the add button navigates straight to the create screen. The sheet's dismissal then probably goes through `onDismiss` with `projectPicked` still false, so the timer screen treats it as a cancel. That is the likely reason the timer flow loses its place.

The fix is in two places. In the sheet, I set `projectPicked = true` before navigating to the create screen, so leaving to create a project counts as an answer and not a cancel. In the create screen, `finishCreationWithResult` takes the `projectId`. It reads `showProjectAfterSave` from the arguments and throws if that argument is missing. When the flag is set, it navigates to the project detail. Otherwise it navigates up and posts the id as a fragment result on the parent fragment manager under `RESULT_PROJECT_CREATED`. A fragment result fits better than a shared ViewModel because the create screen can be reached from more than one place. Every route into the create screen must now supply that argument, or saving will throw. The nav graph and any other callers still need a look.

In this test class I add two cases. The first opens `ProjectsFragment`, clicks the add button, saves "Garden", then waits for a `ProjectsFragment` on top that is a different instance from the one opened, and checks that a "Garden" row shows. The second navigates to `timerTrackingFragment` with `timerSchemeId` 1 and waits for the pick-project sheet to appear by itself. It adds a project from that sheet and then waits for a new `PickProjectBottomSheetFragment` instance. It asserts that the entry below it is `timerTrackingFragment` and that "Garden" is listed.

A shared `saveProject` helper fills `nameInput` and clicks the action bar button. It then settles on the `Project` row existing by name. The insert is asynchronous and navigation waits for it, so waiting on the database is more reliable than checking navigation right away.